Robolectric tests across the profile, collection and work-detail packages each keep their own copies of small view helpers: tapping a view and idling the looper, reading a TextView's text, finding a view by type, signing up a test user. These copies drift apart. The tests should instead share a single helper set so that changing one behaviour updates every test.

Right now the profile tests take `click` and `text` from the package-private `Accounts` class. `click` performs the click and then idles the main looper, because ButterKnife takes another tap only after that. `text` casts the view found by id to a TextView and reads its text. `CollectionTopicJobsTest` and `WorkDetailJobsTest` each keep private copies of `find`, `text`, `click`, `idle` and `signUp`, together with their own `Random` field. These are repeated helpers, not a bug. Since `Accounts` is package-private, the collection and workdetail tests cannot reuse it. That is why the helpers belong in `AppTestSupport`, which already provides `waitUntil`, and not in `Accounts`.

In this profile test, I change the static imports of `click` and `text` to point at `AppTestSupport`. The rest of the `Accounts` imports stay. The `Activity` and `Dialog` imports go, probably because nothing uses them after the switch. `Accounts` keeps `texts` and now imports `text` itself. The moved `click` has to keep idling the main looper, or repeated taps stop working. The shared `text` probably needs both an Activity overload and a View overload. All the tests should still compile and pass unchanged.